The settings screen's avatar view fields are misspelled as userAvata and userAvataButton. Every task that loads the avatar, such as the avatar-update and user-info load paths, repeats the typo. Rename them to the correct spelling so the code reads clearly and new uses are not written with the misspelling.

SettingsFragment keeps two CircleImageView fields. One is the avatar inside its own layout, looked up from rootView. The other is the avatar button, looked up on the activity. AvatarUpdateTask builds the URL from UserFunctions.getAvatarUpdateUrl(), "/" and the stored userId, and hands it to ImageLoader for both fields by their misspelled names. UserInfoLoadTask does the same thing through its settingsFragment reference. The fix is a pure rename to userAvatar and userAvatarButton, applied at the declaration, at the onCreateView assignments and border/click setup, and at every outside reader.

The fields are package-private and reached directly from other classes, so every reference has to move together or the build breaks. I still need to search the rest of the package for any leftover userAvata use. Behaviour must not change. The URL stays the same, including the "null" suffix when no userId is stored. A test should check that both views still receive the same URL after an avatar update.